The vehicle screen cannot tell whether the signed-in customer owns the selected vehicle. It also cannot check whether a picture exists for the chosen variant in the chosen colour. Without that, the screen may show a blank or wrong car image. It also cannot react to ownership.

VehicleViewModel already has state like subtitleText, isAgreed (a MediatorLiveData) and dateText. Nothing in it holds ownership, so I'm adding an isOwner MediatorLiveData next to isAgreed. That lets the screen bind to it the same way. What feeds it still needs a look, probably the vehicle or customer data that other parts of the screen use. For the image check I'm adding a static helper to the companion object, alongside the existing date reformatter, so it stays a pure function of its inputs. It is @JvmStatic so Java and data binding can call it.

The helper finds the variant in the CarImageConfig by name, ignoring case. It then asks whether any of that variant's imageDetails has a matching colorCode, also ignoring case, with a non-empty imageUrl. Nulls need care. If variants is null, or no variant matches, or imageDetails is null, the result is false, not null. That is why the comparison is "== true". Tests should cover case-insensitive matches for both name and colour, an entry with a matching colour but an empty URL returning false, and a null variant name or colour code returning false.